The avatar flow in PersonInfoActivity's onActivityResult matches its results against bare numbers: 3 for the crop step, 5 for the camera and 6 for the album. The same numbers are hard-coded where the crop is started. Nothing ties these literals to the codes the head-picker dialog uses when it launches the camera or gallery, so if one side changes, results quietly go to the wrong branch or are dropped. I want the activity to refer to the shared request codes by name wherever it matches or starts these requests, with the avatar flow behaving exactly as it does now.

Today onActivityResult switches on 3, 5 and 6. Case 3 reads the crop output from returnUri2 and returns early if returnUri2 is null. Case 5 handles a camera shot saved at Cons.SAVEPATH and starts a 1:1 crop into returnUri2, or deletes that file and shows a cancel toast. Case 6 takes the gallery path from the "imgPath" extra and crops it the same way. The class already declares PERSON_CROPCODE = 3. Its Javadoc even says onActivityResult uses the literal 3 instead, and both cropImageFromURI calls pass 3 by hand. The 5 and 6 are probably whatever PHeadViewDialog uses when it launches the camera and the album. If so, the activity depends on that dialog's internals by number, which is the fragility I want gone.

My fix is to switch on PERSON_CROPCODE, PHeadViewDialog.TAKEPTHOTO and PHeadViewDialog.TAKEPALBUM, and to pass PERSON_CROPCODE to both crop calls. The launcher and the receiver then read from the same place. I could add local constants for 5 and 6, but that just copies the numbers. The dialog owns those requests, so its constants should be the source. For this to compile as switch labels, TAKEPTHOTO and TAKEPALBUM must be compile-time constants, meaning static final int with constant initialisers. They must also be visible from this package. I still need to check that in PHeadViewDialog. I also need to check that their values really are 5 and 6, or behaviour shifts.

CarAddActivity has the same literals and should get the same treatment. Other activities sharing this dialog probably need a look too. The Javadoc on PERSON_CROPCODE should drop the sentence about the literal 3, and the inline comment should name the constant. Comments that still say "Result 5" and "Result 6" can stay for now.

Behaviour must not change. Tests should pin that a camera result with RESULT_OK starts a crop with request code PERSON_CROPCODE targeting returnUri2. A cancelled camera result should delete Cons.SAVEPATH and toast. An album result with a blank path should skip the crop. A crop result with null returnUri2 should return without work.